The zone info sheet still depends on the old in-house wrappers: its own bottom sheet, the bold list item text helper, the secondary text colour constant and a custom string formatting extension. The rest of the app is moving to the standard Compose components and the shared colour palette, and this screen should follow so the old helpers can be retired. The sheet must look and behave as it does today: same dismissal, same titles, descriptions, work hours and vehicle availability text with their values filled in, and the same grey secondary text.

Today ZoneInfoSheetWithVehicles wraps its content in AppBottomSheet, passing hideSheet as the dismiss request and the sheet state through. ZoneInfoSheet builds a title and description pair per zone type. The speed limit, bonus and paid parking descriptions get lazyArgs.data, or an empty string, substituted in through formatWith. The work hours and available spots strings use formatWith too. The description, work hours and vehicle info lines are drawn with boldListItem, and the description and vehicle info are tinted with SecondaryTextColor.

The need is not a bug but a dependency. These helpers come from the old component and theme layer, and other screens are already swapping the equivalents for stock Compose pieces and ColorPalette entries. While this file still imports them, they cannot go. In other screens the grey secondary tone ends up as ColorPalette.paletteColor07, so that is probably the right match for SecondaryTextColor here. I still need to compare the values to confirm it.

I will use ModalBottomSheet, since it already takes onDismissRequest, sheetState and content, and material Text, since it takes every argument boldListItem gets here: text, modifier, color, fontSize, fontWeight and lineHeight. Each call site keeps its explicit weights (Normal for the description, SemiBold for vehicle info), so the bold default of the old helper should not matter. One option is to keep thin local wrappers that mimic the old names. That would only move the legacy layer instead of removing it. Text comes from material while the sheet comes from material3, so I need to check that Text picks up the intended typography inside the sheet.

The riskiest part is formatWith turning into String.format. If formatWith handled placeholders in a different style from Java format specifiers, or ignored the locale in a different way, the translated strings would stop showing their values. I need to look at formatWith and at the translation keys zone.available.spots, zone.speed.description, zone.bonus.description, zone.paid.description and zone.work.hours.description. The amount argument is passed next to a lowercased type, so if a translation uses a numeric specifier, the argument types have to match. When lazyArgs.data is null, an empty string is passed and the placeholder should just collapse. The hh:mm a time formatting and the clickableListItem and HighlightColor usages stay as they are.

A test should open the sheet for each zone type with and without data and check that the visible description has its value in place and no leftover placeholder. It should check the spots line with a real count and the work hours line for both a parseable time and a raw string. It should also confirm that both dismiss paths still call hideSheet. A screenshot comparison would catch any change in the secondary text colour.